In the latest-dynamics feed, scrolling to the end of the list can start several "load more" requests for the same page at once. That produces duplicate pages or out-of-order appends, and a failed load-more can leave the loading footer stuck next to the "no more" marker. Separately, a failing praise (like) call is not handled and can surface as an unhandled error. Only one page request should run at a time, failures should end cleanly, and a like failure should be logged.

Right now internalRequestLatest only returns early when dynamicLatestState.loading.isRefreshing is true. That guard probably covers the initial load, but a paging request doesn't seem to put the state into a refreshing status, so repeated end-of-list callbacks each read the same cursor and fire the same request. I'll add a private loadingMore flag in the view model. For non-initial calls, it returns if a load-more is already in flight and otherwise sets the flag. Both onNext and onError clear it for non-initial requests. The initial path stays as it is. I'm choosing a separate flag over reusing the loading status because changing LoadStatus for paging would probably alter what the UI renders. The other feed view models need the same flag so the behavior matches.

In the non-initial failure branch of reducingError, the code appends "id_no_more" but never removes "id_more_loading". I'll remove the loading marker first, the same way the follow feed's onError already does. Otherwise the list shows both markers.

dynamicPraise subscribes with only an onNext lambda, so an error has nowhere to go. I'll add an error consumer that logs through DebugLog.d.

Tests should check four things. A second non-initial call while one is pending must be ignored. The flag must reset after both success and error, so the next page can load. A load-more failure must leave a list with "id_no_more" and no "id_more_loading". A praise error must not crash.